In the concerts filter screen, choosing the default "all" entry for artist, date or venue can be sent as a literal filter value instead of clearing that filter. The result is missing or empty concert listings. The default entry should always mean "no filter", reliably. The other filter screens have the same problem.

In ConcertsFiltersFragment, each spinner listener reads a string from the selected item: getName() on Artist or Venue, or getFilter() on Date. It then compares that string to FILTERS_DEFAULT_ARTIST, FILTERS_DEFAULT_DATE or FILTERS_DEFAULT_VENUE with ==. That compares references, not contents. If the model object builds its name from parsed data, or the string is otherwise not the same interned instance, the check fails. The default label then goes into mFilters verbatim rather than as "". It only works when the exact constant instance is returned.

I'll switch each check to content equality with the constant as the receiver, as in FILTERS_DEFAULT_VENUE.equals(filter). That way a null name simply fails the check instead of throwing. The same pattern exists in CalendarFiltersFragment, BarsAndClubsFiltersFragment and RestaurantsFiltersFragment, so I'll fix those too. A test should select a default item whose name is an equal but distinct String and assert the stored filter is "". It should also check that a non-default name passes through unchanged.